FileDownloader sends its downloading, downloaded, progress, cancelled and error broadcasts through a support-library type with the unclear name `c` and a method called `a`. Nobody reading it can tell what kind of broadcast it sends or who can receive it. The new audio cache services all use LocalBroadcastManager by name.

The downloader should send its broadcasts the same readable way. Then it is plain that every reply goes through the same local broadcast channel that receivers and tests register with. Download status must keep reaching the cache service and UI listeners.

Today FileDownloader keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`. Every outgoing intent then goes through `broadcastManager.a(...)`: the downloading notice, the downloaded notice with FROM_URI and TO_PATH, the cancelled and error replies from `broadcastCancelled`/`broadcastError`, and the progress updates with PROGRESS_BYTES and TOTAL_BYTES. The shape of the calls suggests a local broadcast manager: a per-context factory plus a send method. But the names say nothing, and I cannot be sure from them that this is the same channel the rest of the app listens on.

AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater all reply with `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`. The Robolectric test for the cache service imports LocalBroadcastManager, probably to register its receiver. If the downloader's replies did not go through that same manager, those receivers would never see DOWNLOADED or ERROR from a download. So I want the downloader to name `LocalBroadcastManager` explicitly, use `getInstance(this)` in `onCreate`, and use `sendBroadcast` at each of the five send sites.

I keep the cached field rather than calling `getInstance` at every send the way the new services do. The field already exists and is set before `onHandleIntent` runs. Keeping it means the progress listener and the broadcast helpers need no new plumbing. I keep the fully qualified type name too, so the imports stay as they are.

The intents themselves stay as they are. Each one still copies the request's extras first and then sets FROM_URI explicitly, so a request extra with that key is overridden. I still need to check two things: that nothing else in the project refers to the `c` type or its `a` methods, and that the build pulls in the support-library artifact that provides LocalBroadcastManager.

A test should register a receiver through `LocalBroadcastManager.getInstance` on the application context and start FileDownloader against a local server. It should check that the downloading and downloaded broadcasts arrive carrying the request's extras, FROM_URI and TO_PATH, and that progress broadcasts carry their byte counts. It should also check that a failing URL yields the error broadcast with ERROR_MESSAGE.